The view binding classes, MyScreenBinding among them, look up their child views through a helper in com.facebook.internal with an unclear name. Each lookup also needs a manual cast. That ties our layout code to an internal class of a third-party SDK, which we should not rely on. Bindings should find their views through the standard view-binding support, with no behavior change.

Right now MyScreenBinding.bind finds ivBack, rcvLabubu, switchOnOffAdopt and frAds by calling k0_2.A(id, view) and casting the result to ImageView, RecyclerView or FrameLayout. Each result is null-checked in turn, and missingId tracks the first one that fails. Nothing here explains what k0_2.A does beyond returning a view, and it lives in a com.facebook.internal package, so we are leaning on an SDK internal for something the view-binding library already does. ViewBindings.findChildViewById(view, id) is the standard helper. It is generic, so the explicit casts go away, and the argument order flips to view first, then id. I keep the nested null checks, the missingId bookkeeping and the final constructor call with (LinearLayout) view unchanged. Only the lookup call and the import change.

The same swap is needed in ListLiveWallpaperBinding, SetAsWallpaperBinding, ActivitySetScreenLabubuBinding, MainBinding and probably other binding classes too. After that, I should search for any remaining use of k0_2 outside the bindings before assuming the dependency is gone. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an id still fails and reports that id as missing.